The view binders, such as the one for MyCollectAndVisitFragment, are cluttered with redundant casts. Each lookup result is cast to View even though it is already a View. Each bound field is also cast by hand to ListView, TextView and so on, which means importing every widget class just for the cast. The binders should read cleanly, with no behaviour change, and should match the other binders being tidied at the same time.

Right now bind() in MyCollectAndVisitFragment$$ViewBinder calls finder.findRequiredView for report_and_visit_list and report_and_visit_empty. It wraps each result in a (View) cast and then casts finder.castView's result to ListView or TextView before assigning it to mReportAndVisitList and mReportAndVisitEmpty. The (View) cast is pointless because findRequiredView already returns a View. The widget casts are only needed if castView is not generic. I'm relying on castView inferring its return type from the assignment target, so the field's declared type drives the cast. That is probably how this ButterKnife version defines it, and I should confirm it before relying on it. With that in place, the android.widget.ListView and TextView imports become unused and go away.

I'm keeping findRequiredView and castView, along with the ids and the field-description strings, rather than switching to plain findViewById. The required-view check and its field-naming failure message still matter. The same cleanup applies to the sibling binders, including the MultiStateView import in two activity binders. A test should check that both fields are bound after bind() runs. It should also check that a missing id or a wrong widget type still fails and names the field.